When a case comes in through the ODR inbound endpoint (/peopleMediation/odrAddCase), staff of the receiving mechanism get an SMS about it, but the date in that message is probably missing or wrong rather than the day the case was registered. Staff should get exactly one SMS naming the case's date, the same as for cases submitted from the mini-program. This matters because staff rely on the message to know when a case arrived. The ODR inbound test should also check for this SMS, since it does not today.

The ODR registration path in CaseServiceElseApiImpl fills in the input mechanism and creator name on the LawCase and calls lawCaseMapper.insertSelective, but it never sets createTime. The row probably gets its time from a column default. The in-memory entity keeps a null createTime, though, and that is probably what the staff notification formats into its "在…年…月…日" text. So the SMS ends up with no usable date. The WX path in WxCaseServiceApiImpl builds its LawCase the same way and probably has the same gap.

I plan to set createTime to new Date() on the entity just before insertSelective, on both paths. Reloading the case after the insert would also work, but it costs an extra query. Changing the SMS code to use "now" would hide the missing field instead of fixing it. Setting the value up front means the row and the entity agree, and anything later in the same flow can read the date.

odrAddCaseRegistersTheCaseWithItsPartiesOnceOnly needs a recipient first. I insert a staff user directly, with a phone number derived from System.nanoTime(), and link them to role 1 and org 1, which is the seeded mechanism. The notification probably goes out asynchronously, so the test polls msg_info up to 50 times, 100 ms apart. It looks for content containing "在" followed by today's date in yyyy年MM月dd日 format, and then asserts the count is exactly 1. That pins both that the date is present and that the SMS is not sent twice. The method then has to declare InterruptedException. One weak spot is a run that crosses midnight between the post and the date being formatted; I accept that. I also add the same kind of check to the mini-program test in ApplicantCaseTest.